Several places in the app still use hard-coded framework strings and raw SDK numbers. One example is the settings screen's ":android:show_fragment" intent key. These are easy to mistype and hard to read. They should use the platform's named constants, with behaviour staying exactly the same.

In onCreate, SettingsActivity checks the launching intent for the show-fragment extra. If it is absent, the activity puts GeneralPreferenceFragment's class name under that key before super.onCreate. super.onCreate reads the key to choose the initial fragment. The key is typed as the literal ":android:show_fragment". PreferenceActivity.EXTRA_SHOW_FRAGMENT holds that same string, so switching to it changes nothing at runtime. It also ties the code to the framework's own definition.

I qualify the constant with PreferenceActivity explicitly, even though the activity probably inherits it. That keeps the read site and the write site obviously matched. PreferenceActivity probably needs an import. The same cleanup applies elsewhere:
- the TTS install action, RecognizerIntent.EXTRA_CALLING_PACKAGE, and the PROCESS_TEXT action and extra become framework constants;
- SDK checks use the Build.VERSION_CODES names LOLLIPOP, O_MR1 and P in place of 21, 27 and 28;
- TranslateFragment compares against TVoiceService.VOICE_RECOGNITION_REQUEST_CODE in place of 1234.

The presence check reads the extra with getStringArrayExtra but writes a plain String. That mismatch is worth a separate look. A test should confirm that opening settings with no extra still lands on the general fragment.